In the comment list, the score shown and the content ID passed along when opening the comment list or a comment's detail screen are read from the item's payload. They should come from the item's model instead, so that the displayed score and the opened content match what the item actually represents.

Today CommentListHolder formats the score with DecimalFormat("0.#") from item.payload.score converted to a float. It also takes item.payload.contentId in two places: the Bundle for the tu click, where it goes under "contentId", and the call to CommentDetailActivity.open. The item also carries a model with an id and a score, which is probably the authoritative record for this content. So I switch all three reads to item.model. I pass model.score to the formatter directly. In the Bundle I convert model.id with toLong(). I pass model.id as is to CommentDetailActivity.open, which I still need to confirm accepts that type. episodeId keeps coming from the payload, since the model is probably not the source for it.

The formatter keeps giving "3.8" for 3.76 and "4" for 4.0 as long as model.score is numeric. If model.id is a string, toLong() could throw on bad input, so its type needs a look. A test should check that the Bundle's "contentId" and the detail screen's ID equal model.id, and that the score string follows the model's score.